Battles cannot be played from start to end. A fight that a field script starts can stall: a unit that defends never lets the round move on, and skill effects and capture animations hang or never finish. Choosing a skill from the menu can pick the wrong skill's cost and levels. A capture net can be picked as an item but never thrown at an enemy. Fleeing leaves the script that started the fight still running. I want a fight to load, take orders, resolve, and return to the world correctly, with rewards on victory and none on flight.

The battle code tracks each unit's progress through an action with several booleans on Unit: pending, done, chosen, hasOrder, effectDone. They overlap. The drawing path for states 9, 10, 17 and 18 tests pending, and the combo start sets it. The per-unit update for state 10 waits on hasOrder and chosen. Other code, probably the unit's own update, sets done and effectDone. So a flag is set under one name and tested under another. An effect then never draws, or a unit never returns to state 0, and the queue waits forever. I will keep done as the single "action committed" flag and effectDone as the "effect finished" flag. Every read and reset of pending, chosen and hasOrder moves to these two, and those three fields come off Unit so that no stale name can come back. The face effect loaded for the two attack scripts, /face/zdtx1.av and zdtx2.av, also sits in faceAnim. That is the portrait slot, not the slot the skill effect is drawn from, so it moves to skillAnim and faceAnim goes away.

Defending puts a unit in state 3 for the rest of the round. The turn loop only advances the counter when the current unit is in state 0. allAlliesDefeated, which in fact scans every slot, returns false for any live unit outside state 0. A defender therefore freezes the round. Both checks must accept state 3 as idle, and the comment on allAlliesDefeated should say so.

The skill menu stores raw skill ids in attackFrame.itemIds. The level step calls GameState.skillIndexOf on that id. The confirm step then calls it again on the id it reads back, so the index lookups and the mp check go through two separate paths. It is cleaner to store the index once, when the menu is built. Then both later steps read an index directly, and the id comes from SkillData.ids[skill] only where an id is needed.

Capture needs three things. First, in the item picker, items 9 and 10 are nets. Choosing one should set order 8 and move the cursor to the first live enemy with nextLiveIndex(10, 20). It should then go to target selection, action 21, instead of the self-use path with order 6 and action 41. Second, backing out of target selection should return to the item picker, action 4, when the pending order is 8, and to 3 otherwise. Third, the capture chance divides by the enemy's baseValue, which is never set for spawned pets. I will set it to ten times the species' base level from petRecords, so higher-level species are harder to catch and there is no division by zero. The images the capture and effect paths use also need loading during setup, so loadImages runs right after buildSortedUnits.

Fleeing calls resetAllUnits and leaveBattle(true). The script that started the fight keeps going, though, and would carry on to its victory settlement. I will clear scene.hitTester.script before leaving, so flight gives no rewards and ends that script.

A test should start a fight from the field beast on map 2 and wait out the loading state, 28. It should check that units 0 and 10 exist, the enemy being 小火狐. It should then give attack orders until state 24, and assert the enemy's hp is at most 0, that experience or level rose after leaving, and that the scene is in mode 8 for the script's settlement. Further cases should cover defending across a round, throwing a net, and fleeing with the script cleared.